ModleAct is a profit screen that uses the same contract as ProfitAct, but nothing ever fills in its presenter or biz. Opening it crashes in setup() with a NullPointerException as soon as the presenter is touched. It should be wired the same way ProfitAct is: it gets a presenter built around its own view and the biz from the profit module. Then the screen opens and sets its toolbar title without failing.

Right now DaggerProfitComponent only knows how to inject ProfitAct. Its inject method builds a fresh ProfitPresenter through getProfitPresenter(), using the view the module provides. It sets the presenter first and then the biz from ProfitModule_ProvideBizFactory. ModleAct implements ProfitContract.View and calls presenter.setBiz(biz) in setup(). But no component is ever invoked for it, so both fields stay null and setup() throws. The comment in setup() already admits that it depends on injection happening somewhere.

I can reuse the existing ProfitComponent instead of creating a separate component and module. ModleAct needs exactly the same graph: a presenter around a view, plus the profit biz. So I add an inject(ModleAct) overload to the ProfitComponent interface, then implement it in DaggerProfitComponent with an injectModleAct helper. The helper mirrors the ProfitAct path and calls ModleAct_MembersInjector in the same order, presenter then biz. That members injector has to exist, which probably means ModleAct's @Inject fields must be visible to it. getProfitPresenter() stays unscoped, so each activity gets its own presenter. Its comment should stop saying it is specific to ProfitAct.

In ModleAct.setup() I build the component with new ProfitModule(this) and inject before setToolBar and before the presenter is used. A test should check that after setup() the presenter and biz are non-null. It should also check that the presenter is bound to that ModleAct's view and not shared with a ProfitAct instance.